The add-beds "navigate to next step" handler reads the property id from a data-manager field that probably no longer exists under that name, since other handlers now read the container args from `args`. It should read the property id from where the data manager now keeps it, so the next step still gets the right property.

Right now the handler builds `InventoryAddBedsActive` with a property id taken from `this.$addBedsFsm.dataManager.containerArgs`. It falls back to 0L when that is null and ignores `on.getPropertyId()`. `InventoryAddBedsResumeHandler` now takes the same `InventoryAdditionContainerArgs` from `dataManager.args`. So this handler is probably the odd one out: either it no longer compiles, or it reads a stale field. The fix is to point the null-checked read at `dataManager.args` and keep the 0L fallback. I could switch to `on.getPropertyId()`, since the state already carries it, but the comment says the re-read deliberately replaces it. Changing the source of the value would change behaviour, and that is beyond this task.

Everything else stays as it is. The floor and flat lists, source, step count and PG-style flag still come from `on`. The empty-room count is still recomputed with `getEmptyRoomCount(on.getFloorList())`. The trailing `false, 256, null` arguments are unchanged, and the `NavigateToNextStep` side effect still carries the floor list and selected rooms. A test should check that a property id set in the data manager's args reaches the new active state, and that the id becomes 0L when args is null.